Presenters throughout the provider app draw compiler warnings: `is List<...>` checks that can never fail, and `as Exception` casts or `!!` on values the compiler already knows are the right type. Clean these up so builds are warning-free and the code says what it means, with no change in behaviour.

In EarningsScreenPresenter the success branch checks `response.data!!.items is List<DailyEarningItem>` before calling `items!!.isNotEmpty()`. The compiler warns that the type check is always true and the `!!` is pointless, so `items` is probably already a non-null `List<DailyEarningItem>` on `EarningsResponseData`. I'll confirm that in the entity before relying on it. If it holds, the check becomes plain `items.isNotEmpty()`, and the `DailyEarningItem` import goes unused. In the exception branch, `response.exception is Exception` already smart-casts, so `as Exception` is redundant. That only works if `exception` is a stable `val` on `Response`, which I also need to check.

I'm dropping redundant checks rather than adding suppressions, because once they go the code reads as what it does. The same pattern appears in FuelHistoryScreenPresenter, RateTripPresenter and many other presenters, so I'll fix them all together. Nothing should change in behaviour. Existing tests for empty data, non-empty data and error paths should pass unchanged, and a build without these warnings confirms the cleanup.